The comments in the chunk key helpers are numbered "1)" through "4)" as though they were one sequential walkthrough. The steps are actually split across two `chunkKey` overloads, so the numbering misleads readers. The comments should read as plain descriptions with no step numbers, matching the cleanup in the utility classes.

Right now `chunkKey(Location)` has comments "1)" and "2)". It pulls out the world name and then delegates with the block X and Z. Steps "3)" and "4)" sit in the separate `chunkKey(String, int, int)` overload, which does `Math.floorDiv` by 16 and builds "world:cx_cz". That numbering only works if you read the two methods as one flow. Callers of the string overload land at step 3, which is confusing. Renumbering wouldn't hold up either, since another overload between them or a new caller would break it again. So I'm simply dropping the prefixes and the extra indentation on the continuation line, the same way the Javadoc in `BlockUtils` is being cleaned up.

The comment text otherwise stays as it is, and so does the behaviour: the floor division, the separators and the Javadoc example "world:42_-99". Since it's comment-only, no new test is needed. An existing or simple test of `chunkKey` with negative coordinates would still pin down the floorDiv behaviour.